Our helper classes are badly named. DoctorUtils holds request-head building, URL handling, login redirects and buried-item tracking, yet its name says nothing about that. ScreenUtils2 is a "2" copy with no clear meaning. Call sites in activities and adapters should point to clearly named homes for these helpers, with no change in what any screen does, so the code is easier to read and maintain.

PPTCaseChildTabListActivity uses DoctorUtils.getHead() to fill the head of its LYHGetPPTListRequest. Its view setup calls ScreenUtils2.getScreenWidth(this) and getScreenDensity(this) and throws the return values away, probably to warm a cached value before the tab layout is set up. The same two helpers are spread through other screens: NewsSearchActivity, ColumnistAdapter2 and ConferenceListAdapter2. They call getHead, handleUrl, goLogin, addItem, dip2px and dpToPx. So this has to be a rename across the whole project, not a fix in one file. I'm pointing the imports at com.zalralio.h_doctor.util.AppNavigator and app.util.DisplayUtils and keeping every method name and signature, including both the no-argument and Context forms of getHead.

I'm leaving the discarded width and density calls in place on purpose. Dropping them could change when the cached value gets set, and this work should not change behaviour. Every remaining reference to the old class names still needs a search, because the project won't compile while any caller still imports them. I also need to confirm that the new classes really sit at those package paths. A test should check that request heads match what they were before, and that screen width and dip2px results give the same layout sizes.